The generated binding classes in the futures and app modules still call binding adapters, commands and drawable helpers through short package names such as binding, bindingadapter, viewadapter, adapter and command. Those packages do not line up with the libraries the project actually depends on: the MVVMHabit binding framework, AndroidX data binding adapters, AppCompat resources and the binding-collection adapter. The bindings need to point at the real library classes so the modules compile and views are bound through the standard adapters. Each view must keep exactly the text and click command it is bound to today.

This binding, for DetailInfoBinding, takes six TextViews from a ContractOrderViewModel and gives each one a text and a click command. It does this through TextBindingAdapter.setText and ViewBindingAdapter.onClickCommand, and it imports them together with BindingCommand from packages named bindingadapter, viewadapter and binding. These short package names probably do not match the libraries the project uses. The sibling bindings have the same problem with their adapter, command, drawable and recycler helpers, so the fix is to move every one of them to the real classes.

The mapping I'll use is the same one the other bindings are getting. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Click commands go to MVVMHabit's ViewAdapter.onClickCommand, which keeps the same view, command and boolean arguments, so each call only changes its class name. I could have written small local shims that keep the old names, but that would hide the real dependencies and add code to keep up for no gain. Other files need more than an import rename. Drawable loading moves to AppCompatResources.getDrawable. Background setting moves to ViewBindingAdapter.setBackground. Inverse text reads use getTextString. Layout managers come from LayoutManagers.linear() with BindingRecyclerViewAdapters. The other affected binding classes still need a pass with the same mapping.

Here the main risk is mixing up the pairs while I edit the six blocks. The comment warns that pairs such as closeLabel with confirmCommand2 have to stay together, so I am keeping the call order and arguments exactly as they are. A test should build the binding with a ContractOrderViewModel and check two things for each of textValue1 to textValue6: the view shows its expected field, and a click fires its own command, for example textValue1 showing closeLabel and firing confirmCommand2.